The view-building code for flow steps is hard to read because its local names don't say what they hold. In the CONTAINER case the card is called `mc`. The inner layout's params are `linLayoutParam`, while `linearParam` is actually the card's FrameLayout params. The close button params are misspelled `closBtnParams`, and `parseOrientation` takes a parameter named `doString`. This makes it easy to apply margins or sizes to the wrong view when editing. I'd like these names to describe their roles, with rendering behaviour left exactly as it is.

The CONTAINER branch builds two nested views. The outer one is a MaterialCardView held in `mc`. It supplies the corner radius, the stroke and the zero elevation, and its own background is transparent. Inside it sits a LinearLayout that carries the orientation, gravity, padding and background colour. There are two sets of layout params. `linLayoutParam` is a LinearLayout.LayoutParams with WRAP_CONTENT and the layout weight, and it goes on the inner layout. `linearParam` is a FrameLayout.LayoutParams and goes on the card. The -1 width and height checks and `applyMarginsAndPadding` both write margins and MATCH_PARENT into that second set.

The naming is the problem. The object called `linearParam` has nothing to do with the linear layout. It is the card's params, and it sits next to `linLayoutParam`, which really is the linear layout's. The existing comments work hard to explain which params belong to which view, and that is a sign the names are misleading. A reader skimming `applyMarginsAndPadding(linearLayout, linearParam, layout)` could easily assume the margins land on the inner layout. `mc` gives no hint that it is the card being returned. `closBtnParams` is just a typo. The `doString` parameter of `parseOrientation` says nothing about holding a layout direction.

I'll rename instead of restructuring. I could pull the card setup into its own helper or merge the two params objects, but that would change how the views are built. It would also risk the split between card margins and inner padding that the comments describe. Pure renames keep every call, every value and every ordering the same. So I'll use `card`, `cardParams`, `linearLayoutParams`, `closeBtnParams` and `direction`. With these names the existing comments read as confirmation rather than correction.

Edge cases are few because nothing executes differently. `parseOrientation` is public static, but renaming a Java parameter doesn't affect callers. It still returns HORIZONTAL only for "HORIZONTAL", falls to vertical for anything else including an empty string, and still throws on null. The close button keeps its square size from `closeButtonSize` in dp, its 8 dp top and end margins, END gravity, and its place after the content layout. That order keeps it drawn on top. I need to rename every use of each local within the switch case, or the code won't compile. A missed `mc.` reference would show up immediately.

This is part of a broader naming cleanup across the module. In the step model, the list of element-anchored types is getting a name that says they are anchored. The misspelled eligible-study-ids variables in the event trigger are being corrected. The redirect callback's second parameter is being renamed, and the floating-button positioning locals are moving away from snake_case. None of those touch this file's logic, and I'll keep each rename behaviour-neutral there too.

A test should pin the behaviour these names describe, so a later edit can't quietly swap the two params objects. For a CONTAINER with width -1, it should assert that the returned card's params are FrameLayout params with MATCH_PARENT width. It should also assert that the inner child's params are LinearLayout params carrying the weight, and that margins sit on the card while padding sits on the inner layout. For a root container with a close button, it should check that the second child is square at the configured size, with END gravity. Finally, `parseOrientation` should return HORIZONTAL for "HORIZONTAL" and VERTICAL for other strings.